The static helpers in the usage message repository look up their server messages by bare numbers such as 11801, 11703, 34615 and 12828. Nothing in the call says which message a number means, so typos and wrong lookups are hard to spot in review, and a renumbering would mean hunting through literals. Each helper should refer to its message by a meaningful name from the message catalogue that the class already inherits. Every helper must still return exactly the same message, with the same parameters, as it does now.

Right now every factory method in MessageRepository gets the singleton through getInstance() and calls repo.getMessage with an integer literal. Some methods also pass a parameter object built from entity ids. For example, dynamicOptionTypeCannotBeChanged-style helpers pass 11801 or 11802 with old and new ids. servicePointMustBeValidForUSType passes 11704 with entity keys and values. The parameterless helpers pass numbers like 11705, 11720 or 11834. The class extends UsageMessages, which probably already defines named constants for these message numbers. In that case the literals just duplicate information the catalogue already holds, in a form nobody can read.

The fix is to swap each literal for the matching inherited constant. Because of the inheritance, the names resolve without qualification or imports, and nothing else in the file needs to change. Examples are END_DATE_TIME_MUST_BE_AFTER_START_DATE_TIME for 11803, SERVICE_POINT_MUST_BE_VALID_FOR_SAS_TYPE for 34615 and MULTIPLE_TOU_MAPS_FOUND_FOR_TOU_MAP_TMPLT for 12828. I could add private constants local to this class instead, but that would create a second source of truth next to the catalogue. I could also wrap the lookup in an enum, but that is a much larger change for no behavioural gain. Using the parent's names keeps a single definition per message.

The risk is purely in the mapping. Each name has to resolve to the same number the literal had, or a helper silently starts returning a different text. I need to check every name against UsageMessages, not against my guess of what it means. A few cases deserve particular care. The 11834 helper, overrideDateTimeShouldBeBeforeExpirationDateTime, maps to a constant whose name says "before effective", not "before expiration". I have to confirm that its value really is 11834 rather than trusting the wording, and the naming itself is unclear. MEASUREMENT_CYCLE_ROUTEI_MUST_BE_SPECIFIED has an odd spelling, but I use it as the catalogue defines it. The settlement helpers map to SS_CALCULATION_GROUP_... names, which again must resolve to 11722 and 11723.

Some helpers intentionally share a number. Both endDateTimeMustBeAfterStartDateTime and the helper after serviceProviderMustBeValidForUSType return 11803, so both must use the same constant. The 34616 helper uses its own constant even though its wording matches the 11705 helper, and that separation has to stay. The comment near the 11301 lookup says atleastOneOfUomTouSqiMustBeSpecified also uses 11301 as a template. That method still needs a look, so that both places use ONE_OF_UOM_TOU_SQI_MUST_BE_SPECIFIED consistently. I also need to check whether any other literal lookups remain elsewhere in the class.

The existing comments still quote raw numbers: 11803, 34615, 34616, 11301, 11322 and 11323, and the range starting at 11831. I leave them as they are because they still describe true relationships. They are, however, now the only place those numbers appear in this file. Whether to reword them in terms of the constant names is a later tidy-up, not something this change depends on.

A test should pin behaviour rather than names. For each helper, it should assert that the returned ServerMessage carries the message number it had before. For the parameterised helpers, it should also assert that the parameters come out in the same order. That covers the 11801 and 11802 pair, 11704, 34615 and 11713. The test should also check the deliberate pairings: the two 11803 helpers return the same number, while the 11705 and 34616 helpers return different ones. That catches any constant that resolves to the wrong value.